The notifications toggle handler in the alarms view keeps the active notifications in a local variable named `activeAlarms`. That makes it read as if it sorts and shows alarms. The variable should be named for what it holds, so the handler is not misread when someone maintains it.

In `notificationsToggleButtonActionPerformed`, the handler copies the values of `MonitorsManager.getDefault().getActiveNotifications()` into an `ArrayList<ActiveNotification>` called `activeAlarms`. It sorts that list with `ACTIVE_ALARM_COMPARATOR` and passes it to `tableModel.setValues`. The name probably comes from copying the alarms handler. The comparator reuse is intentional, and the comment already explains it: the sort compiles only because `ActiveNotification` is a subtype of `ActiveAlarm`. So the comparator and the comment stay as they are, and only the local is renamed to `activeNotifications`.

This fits a wider naming cleanup in the same pass. Elsewhere `bindAddrress` becomes `bindAddress`, and the `"rbtoool"` temp-directory prefix becomes `"rbtool"`. Behaviour here does not change: same list, same sort, same table update. All three uses of the local must be renamed together so nothing still points at the old name. A compile check is the real test. A UI test could confirm that pressing the toggle still fills the table with sorted notifications.